When the console runs one of the chest commands, such as addchests, onCommand casts the sender straight to Player and fails with an exception. The console has no balance, so it should get a short in-chat reply that only players can use the command.

Right now onCommand does `Player p = (Player)sender` before it checks anything, so a ConsoleCommandSender throws ClassCastException at that cast. The documented contract is that every command works only on the sender's own balance and always returns true. The console has no balance at all, so nothing useful can happen for it. I put an instanceof Player guard first. For non-players it sends Utils.Prefix plus a German notice saying that only players can run this, then returns true. That keeps the "always true" behaviour, so Bukkit shows no usage text. I could check the permission first and skip the console silently, but then the console gets no feedback, so the reply is better. I also update the Javadoc to mention this.

In the test I call the addchests executor directly with Bukkit's console sender and an argument of "2". It should return without throwing, and the reply must contain "nur Spieler". The ChestAPI changes to the failed-insert recursion are separate and handled with their own test.